The job upload task's progress dialog is not wired up properly. It should show upload progress while files are sent and always close when the upload ends, whether or not the server is reached. Otherwise users are left with a stuck dialog or no feedback.

The upload task works through `session.progressDialog`. In the finally block of `uploadJob` it calls `close()` on it, and in `onProgressUpdate` it calls `setProgress`. An Android `ProgressDialog` is closed with `dismiss()`, not `close()`. The session's dialog field is probably named `pd`, since that is what the rest of the plugin seems to use; I still need to check this. I'll point both places at `session.pd` and call `dismiss()`.

I could rename the session field to `progressDialog` instead, but that would touch every other user of the field, while this file only needs to match. The null checks stay, because the dialog may never have been created. Dismissing inside the finally block keeps it closing even when the server cannot be reached. The progress value is still parsed back from the text of the boxed Integer.

The plugin also moves to the real library APIs in other places: `callbackContext.error`, `MultipartEntity` with `addPart`, and commons-httpclient. A test should run an auto-process `sendJob` and check that the latest dialog shows progress 100 and is no longer showing.